The navigation destination keys in NavigationDestination.BillingCommand have been renamed. The appointment list screen still refers to the old names for the appointment notification, code of conduct web view and manage-users notification destinations, so it no longer compiles. It should target the renamed keys so that navigation keeps working.

AppointmentListFragment has three navigation helpers: navigateToHomeAndFinish, navigateToCodeOfConduct, and the manage-users path. Each builds a NavigationDestination.BillingCommand key and hands it to navigator.performNavigation. The keys it builds are LaunchAppointmentNotificationRoute, LaunchCodeOfConductRoute and LaunchManageUsersNotificationRoute, and those names are being retired. The launchers now bind to the new names. NotificationActivity's companion implements NavigationLauncher for LaunchAppointmentNotificationActivity, and CodeOfConductWebViewActivity's companion does the same for LaunchCodeOfConductWebViewActivity. So the fragment has to build LaunchAppointmentNotificationActivity, LaunchCodeOfConductWebViewActivity and LaunchManageUsersNotificationActivity.

I am keeping this to a plain rename at each call site. The arguments do not change: null, null, false for the notification key, then title, url, true, then null, false, null, null, null. I am not adding import aliases as the notifications view does, because fully qualified references keep the target obvious.

Other callers have already been updated to the new names, including EpicAppointmentListFragment, ReplyToMessageActivity and CreateMessageFragment. The project probably has more. A test should check that each helper dispatches the renamed key type with the same arguments.